In the dev-version branch of DebugExtension, the local variable holding the device's Android ID is named ANDROID_ID, in constant-style capitals. That reads like a static constant and sits confusingly next to Settings.Secure.ANDROID_ID. It should follow ordinary Java local-variable naming, with no change in behaviour.

When IsDevVersion() is true, the code reads Settings.Secure.ANDROID_ID through the activity's content resolver into a local called ANDROID_ID. It MD5-hashes that with Hashing.md5() and the default charset, upper-cases the hex string, and assigns the result to testDeviceHash and logs it. The upper-case local name shadows the look of the Settings.Secure constant on the same line, which makes the code harder to read and goes against usual Java naming style.

I'll rename the local to androidId and update its single use in the hashString call. Nothing else needs to change: the variable is confined to this block, and the hashing, the upper-casing, the assignment to testDeviceHash and the log message all stay the same. A null ANDROID_ID behaves exactly as before. No new test is needed beyond confirming that the file compiles and the dev-version hash is unchanged.